The campaign overlay service's state is hard to reach from Java code in the project. Helpers such as the click and drag listeners, and probably other collaborators, have to read and write values like the screen size, window manager, layout params, running and paused flags, progress counters and touch offsets. Today they can only do that through generated getters and setters. The two text views are also named in a way that hides what they hold. Direct field access from Java is wanted, along with clearer names for the title and detail views, so the code that works with the overlay is simpler to read and change.

CampaignOverlayService keeps most of its state in plain Kotlin `var` properties. These include screenWidth and screenHeight, overlayView, windowManager, layoutParams, the two TextViews, the running, paused and listening flags, the progress counters and the touch-tracking values. From Java each of these shows up only as a getX/setX pair, and the Boolean ones as isX/setX. The overlay's helpers are constructed with `this` (OverlayClickListener(this, 0), OverlayDragListener(this), MultiEventReceiver(0, this)), so they work directly on the service's state. That suggests callers that want plain field reads and writes, for example in the drag handler that updates the touch offsets and the layout params on each move.

My fix is to mark those properties with @JvmField so they become public fields on the JVM with no accessors. I leave progressBar, campaignId, campaignName, pulseAnimator and progressAnimator as ordinary properties, because the other code probably reaches them through their accessors, and turning them into fields would break those calls. lateinit preferences and the val stateReceiver stay as they are. I could have added explicit getter and setter calls throughout the Java side instead. That keeps the Kotlin untouched but makes every caller more verbose, and the caller changes have to happen either way. One edge case matters: for Boolean properties such as isRunning, isPaused, isDragging and isListening, @JvmField drops the isX()/setX() methods, so any Java code still calling them stops compiling. Each call site has to switch to field access.

In the same pass I rename titleText and detailText to titleView and detailView. They hold TextViews, not strings, and the old names read as if they held text. The renames touch the initialization in the show path, the click listener attached to the title, and the nulling-out in the hide path. Any other file that touches these members has to be updated too. I still need to check the listeners, the receiver, and whatever updates the title and details text as progress changes.

There is no behavior change to test, so compiling is the main check. A light test should still confirm three things. Showing the overlay populates titleView, detailView and progressBar. Hiding it leaves overlayView, titleView, detailView and progressBar null. Dragging still moves the window through layoutParams, with isDragging and the touch offsets read and written as fields.